The player screens use inconsistent names. WebPlayerFragment takes a "song info" type, but the name SongInfo is now meant for a different kind of record, the one used by the sharing screen. The fragment also calls full-screen and no-cache URL helpers through a player-only utility class, and busy-animation code through a manager name that the rest of the app no longer uses. Please align WebPlayerFragment with the names used elsewhere so it builds with the other screens and the song player can host it. Playback, loading, overlay and retry behaviour must not change.

Today WebPlayerFragment keeps a SongInfo and receives it through newInstance. It builds the PlayerOnApp URL from _songInfo.id and passes it through PlayerUtils.buildUrlNoCache. It calls PlayerUtils.setFullScreen on both containerView and the inflated retry view, and it shows and hides the loading view through BusyAnimationManager.getInstance(). Elsewhere the project is standardising: ShareSongFragment now uses SongInfo for its own record type, YoutubePlayerFragment and ShareSongFragment call Utils.setFullScreen and Utils.buildUrlNoCache, and busy handling goes through BusyAnimator. The player's record type therefore needs a different name, SharedRecord. SongPlayerFragment is also switching from YoutubePlayerFragment to WebPlayerFragment.newInstance(_songInfo) with a SharedRecord, so this fragment's factory has to accept that same type.

I will rename the types only and change no logic. The field and the newInstance parameter become SharedRecord. The helper calls go to Utils, and the busy calls go to BusyAnimator.getInstance(). I could keep PlayerUtils as a thin forwarder so that call sites don't have to change. I'd rather not, because two names for the same helper is exactly the drift this cleanup is removing. I still need to check that Utils really has setFullScreen and buildUrlNoCache with the same signatures and behaviour, and that SharedRecord has an id field whose formatting with %s matches the old type's. Otherwise the URL would change without anyone noticing.

Behaviour stays the same in the details. showBusyAnimation still catches Throwable and hideBusyAnimation still doesn't. The retry overlay is still added to layout_content_overlay. The WebViewClient still returns false from shouldOverrideUrlLoading. I'll also look for any remaining callers that pass the old type into this fragment. A test should check three things: that opening the player for a record loads the PlayerOnApp URL with that record's id, that the container and the retry view both end up full-screen, and that the busy view appears on creation and goes away when loading starts.